The Dagger factories for these BaseUseCase bindings, ChatRepositoryFactory among them, are still typed against RepositoryFactory2 as their module. The module that actually declares the provider methods, such as createTroubleTicketEnableRepository, is ClientModule. Until every factory refers to that type, the generated wiring and the module disagree, and the build and object graph cannot line up. All these factories should take and call ClientModule.

Right now ChatRepositoryFactory keeps a RepositoryFactory2 field and accepts one in its constructor, in create, and in the static provideChatRepository. That static method calls createTroubleTicketEnableRepository on the instance with the EnableTroubleTicketUseCase from sourceProvider. The result goes through checkNotNullFromProvides. The module is now ClientModule, so every spot that names RepositoryFactory2 has to switch to ClientModule. I could leave some of them on the old type or bridge the two, but then the component would hand over one module type while the factories expect another. A plain rename of the type keeps all behaviour the same. get() still reads the provider on each call, and a null result still fails in the precondition check.

I'm doing the same thing across the sibling factories: UseCaseWiFiFactory, RouterFactory, RouterFactory2, HistoryFactory and the RepositoryFactory C, D and F classes. That includes the Javadoc reference in HistoryFactory. The component that calls create with the module instance probably needs the same rename, and I should check that. The main thing to confirm is that ClientModule really declares createTroubleTicketEnableRepository with a matching signature. A test should check that the factory returns the module's result and throws when that result is null.